When a summary row's title is cleared, the row hides. If that same row is later reused for a different book and the title is set again, both the title and its row must show again. Otherwise the summary keeps blank gaps or missing entries. This needs a regression test.

SummaryView has a three-argument setText(id, text, flag). With empty text and the flag set to true, it probably hides the target view and also its parent row. It also has a two-argument setText(id, text). The risk is recycling. If the two-argument form only updates the text and never restores visibility, a row that was hidden for one book stays hidden after it is filled in for another. I still need to read SummaryView to confirm how each overload handles visibility. For this task I am only adding a test that pins the expected behaviour down.

The test builds the structure directly. It creates a SummaryView, adds a LinearLayout row to it, and puts a TextView with a fixed id inside the row. It then calls the hiding form with empty text, followed by the plain form with "Book title". It asserts that both the title and the row end up VISIBLE. Checking the row, not just the title, matters because the parent is what the hide step affects.